In the full player, a tap anywhere on the cover area currently swaps the cover for the song's synced lyrics. Users expect a tap on the cover itself to play or pause, like the play button. The lyrics should still open from a tap in the space beside the cover, above the title. The player UI test should cover both gestures.

Right now `syncedLyricsCentreTheCurrentLineAndSeekOnTap` taps at the seek bar's horizontal centre and half the title's top. It expects the lyrics to appear there, because the whole space above the title acts as a lyrics toggle. Once the cover plays and pauses, that same point lands on the cover. So the test has to tap it twice. After the first tap `app.player.playWhenReady` must be true, and after the second it must be false. That pins down both directions of the toggle rather than just "something changed".

To reach the lyrics, the test then taps at a tenth of the title's top. That point is still above the title but probably outside the cover's bounds, so it should open the lyrics and not change playback. The existing `await("$title, line 1")` and the centring and seek checks can stay as they are. I also need to update the class comment, which says the lyrics show "in place of the cover", to mention the play/pause tap. One thing still needs a look: a single tap on the cover must not both toggle playback and open the lyrics.